The collection point operator screen no longer compiles against the current shared UI and navigation APIs. The app bar now takes a navigation icon slot and a `title` parameter instead of `onClose`/`titleId`. The custom buttons now label themselves through `buttonLabel` instead of `text`. Calls that forward a navigation builder need it passed by name. Other screens using these APIs need the same alignment. The screen should build again and still behave as before: back closes it, Next returns the selected operator, and the text buttons show their labels.

The screen currently builds its top bar with `AppBar(drawerState, onClose = onBack, titleId = ...)`. `CustomButton` and `CustomTextButton` receive their labels through `text`, and navigation events call `navigator.navigate(event.direction, event.builder)` positionally. The shared components have moved on, so these call sites no longer match. The new `AppBar` takes a `navigationIcon` composable and a `title` resource. I'll pass `{ BackButton(onClick = onBack) }` so the back behaviour stays exactly as it was, and move the string resource to `title`. The three button usages (Next, see more collection points, enter your address) switch to `buttonLabel`, with unchanged strings.

The navigate call probably now has another parameter between direction and builder. Naming `builder =` keeps the builder in the right slot without depending on parameter order. The same fix goes into the checkout screen, the products screen and `CollectionPointEventCollector`, so every `Navigate` handler stays consistent. That collector also switches to `value.show(context)` for toasts. The operator view model reads `configRepo.configs` as a property instead of calling `getConfigs()`.

One subtle spot is `onNext`. The lambda's last expression is `selectedOperator?.let { resultBackNavigator.navigateBack(it) }`, which is nullable. The inferred type then probably doesn't fit a `() -> Unit` click parameter. I'll end the lambda with an explicit `Unit` rather than reshape it into an if-statement, which keeps the null-means-do-nothing behaviour as is. A test should check three things: tapping the app bar's back button invokes `onBack`, Next with no selection does nothing, and Next with a selection calls `navigateBack` with that operator. The button labels should render the expected strings.